The camera renderer's EGL and GL setup is written with bare integers: the config attribute list, the context-version request, the error check after window surface creation, and the external texture target are all opaque numbers such as 12352, 12440, 12299 and 36197. There are also needless casts on the camera id and on a null argument. Nobody can review or safely change this setup without looking each value up. The render-target helper has the same issue with its texture target and a misleadingly named byte-size variable. The setup should read in terms of the named API constants and should behave exactly as it does today.

Right now the EGL setup in CameraRenderer builds its configSpec from raw ints. I have to read 12352, 4, 12324 and the rest against the EGL tables to confirm that the comment above it, "ES 2 renderable, RGBA 8888, no depth and no stencil buffer", is true. The context attributes {12440, 2, 12344} are meant to request ES 2. The branch after eglCreateWindowSurface compares against 12299, and the only hints that this is EGL_BAD_NATIVE_WINDOW are the log string and the comment above the branch. GlTextures.create(36197) hides the fact that the texture is the external OES target that the camera SurfaceTexture needs.

Nothing is broken at runtime. The problem is that the numbers carry all the meaning, so a typo or a wrong edit would look like noise. The fix is to swap each literal for its named constant. The ES2 bit and the context client version don't exist on EGL10, so I take them from EGL14, and the OES target comes from GLES11Ext. Everything else stays on EGL10, which the code already uses for EGL_NO_CONTEXT and EGL_NO_SURFACE. I'm not moving the renderer to the EGL14 API as a whole. That would mean rewriting display, context and surface handling and would change behavior. Here I only borrow constant values, and those are the same ints.

The edge cases are about keeping the values identical. The pairs have to stay in key/value order: RENDERABLE_TYPE with the ES2 bit, then R, G, B and A at 8, depth and stencil at 0, and the list terminated with EGL_NONE. The context list must still end in EGL_NONE. The BAD_NATIVE_WINDOW branch has to keep its current split: it only logs and lets run() continue, while any other error still throws. For the (Integer) cast on cameraChoice.second, I'm relying on the pair presumably being typed so that it unboxes to the int that Camera.open expects. That is worth a quick check of the field's declaration. Dropping the (int[]) cast on null works as long as eglCreateWindowSurface has only the one overload that takes a four-argument null.

Alongside this, RenderTarget gets the same treatment: GlTextures.create(3553) becomes GL_TEXTURE_2D. Its byte_offset variable is really a byte count, width × height × 4, so I rename it to byte_count to match the comment above it. Other call sites of GlTextures.create may still pass literals and probably deserve a look.

A test should pin down that behavior doesn't change. The configSpec and context-attribute arrays should equal their previous numeric contents element by element. The texture targets passed to GlTextures.create should equal 36197 and 3553. The surface-creation failure path should still log on BAD_NATIVE_WINDOW and throw on other errors. The most useful check is a device or instrumentation run showing that the preview still renders.